The screens read colours from the app palette by meaning, using names such as textPrimary, secondaryText, muted, destructive, surface, card, divider, highlight and isDark, plus accessors such as background(), onBackground() and cursor(). AppColors offers none of these, so those screens cannot resolve their colours. Every one of these names should return the right palette colour in both light and dark mode.

AppColors extends ob.a_2 and declares its own named fields, such as label, secondaryLabel, separator, accent and background. The screens, and probably other callers, ask for many other names instead. So I plan to add aliases: final fields, grouped by role, for the many spellings, and a few methods for the names that callers call with parentheses. Java allows a method to share a name with a field, so divider, highlight and separator can each be both. The only catch is timing. Field initialisers run after the superclass constructor but before the rest of this constructor, so AppColors' own fields such as label are probably still unset at that point. For that reason the alias fields have to read the superclass members, which hold the constructor's colours. I will note in a comment what h, i, j, c, e, k, l, m, o, q, r and a each mean, because those names are unclear. The methods run later, so they can read label, accent and separator directly.

A test should build a light palette and a dark palette. For each, every alias must equal the field it stands for, and isDark must match the dark flag. That catches a wrong superclass letter or an alias that is still zero. ReadingSettings also gets alias names for its copy helpers, so the same kind of check is worth doing there.